Two bugs in the global SDK's lifecycle glue. First, when a player buys something through Google Play, the purchase screen's result never reaches the billing code, so the purchase callback never fires. Second, the SDK's onPause forwards a resume event to the data collector instead of a pause. The game then gets no answer for purchases, and analytics see a wrong activity lifecycle. Purchase results should be delivered, and pause should be reported as pause.

Right now BJMGFSdk.onActivityResult dispatches on request code. It has a case for 140 that goes to TwitterLoginUtil, and other login flows sit nearby. No case exists for the Google Play purchase request code 100000001, so that result falls into default and is dropped. GooglePaySdk now goes through GooglePayUtils in com.obbedex.google.ui.impl for init, pay and onDestroy. So I add a case for 100000001 that forwards requestCode, resultCode and data to GooglePayUtils.getInstance().onActivityResult, followed by a break like the other cases. I should probably confirm that GooglePayUtils really starts its purchase with that code.

GooglePaySdk.initGooglePay now takes the GooglePayCallBack from com.obbedex.google.utils.google. That means the old import from com.obbedex.component.billing.event must change here too, or the callback type won't match. I'll replace it and also import GooglePayUtils.

onPause is a plain copy slip. It calls ZaltadorCollect.getInstance().onResume(context), and it should call onPause.

For tests, I want to pin down three things. A result with code 100000001 should reach GooglePayUtils and nothing else. Code 140 should still go to Twitter. onPause should invoke the collector's onPause and not its onResume.